Several Robolectric test classes each carry their own private helper for calling the replacement server as the signed-in user, the way the app signs its requests. They disagree in small ways: most fetch the push token from Firebase and wait for it, one reads it straight from shared preferences, and they vary in how they choose GET or POST. Any change to the sign-in scheme must be copied into every class. The tests should share one way to make a signed-in server call, taking the user's mobile number, so they all authenticate identically.

In this test class a private static `api(path, form)` does the server calls. It asks `FirebaseInstanceId` for the instance id, stores the token from the success listener in a one-element array, and waits on `AppRun.idleUntil("the push token", ...)` until the token arrives. It then opens an `HttpURLConnection` to localhost on `AppRun.PORT` under `/api/`. It sets `Authorization: Basic` with base64 of `MOBILE:token`. When `form` is non-null it turns on output, sets the form-urlencoded content type and writes the body, which makes the request a POST; otherwise it stays a GET. It asserts a 200 with the path as the failure message and parses the body as a `JsonObject`. The checkout tests use it to save an address and to read `bills/user_bills` and `bills/show`, and `favourites()` uses it as well.

The same logic appears in other test classes with small differences. `MyOrdersTest` has a `request(method, path, form)` that takes the method explicitly. `HomeJobsTest` has a POST-only `post`, and it reads the token from the `com.google.firebase.iid` shared preferences with an empty default instead of asking Firebase. That default could send an empty token and fail in a confusing way. `PushMessagesTest` builds the connection inline inside `order(mobile)`, and that call takes the mobile number as a parameter rather than using the class constant. The root problem is duplication: four copies of the app's signing scheme that have already drifted apart.

I'll move this into `AppRun`, which already owns `PORT` and `idleUntil`, as `AppRun.api(path, form, mobile)`. The mobile has to be an argument because `PushMessagesTest` signs in as different users; the others pass their `MOBILE`. I'll keep the null-form-means-GET rule from this class rather than `MyOrdersTest`'s explicit method. Every current caller pairs GET with no body and POST with a form, so a separate method argument adds nothing. For the token I'll use the Firebase route with the wait. It matches how the app gets its token and avoids `HomeJobsTest`'s empty default.

Here the callers simply switch to the shared helper with `MOBILE`, and the private `api` goes away. The imports used only by it also go: `FirebaseInstanceId`, `HttpURLConnection`, `URL`, `StandardCharsets` and `java.util.Base64`. `JsonParser` stays imported, probably because something else in the class still uses it, and I'll check before touching it. The other three classes need the same treatment. `MyOrdersTest` drops `request`, `HomeJobsTest` drops `post`, and `PushMessagesTest`'s `order` calls the helper with its `mobile`.

A few details need care. The 200 check must keep the path as its message, so a failing call still says which endpoint broke. `HomeJobsTest` used `setRequestMethod("POST")` explicitly, while the shared helper relies on `setDoOutput(true)` to turn a request with a body into a POST. That is equivalent for these form posts, but I'll confirm the helper sets the method or that the server accepts it. `MyOrdersTest`'s `show` wraps checked exceptions in `AssertionError`, so the helper can keep throwing `Exception`. The token wait now applies in `HomeJobsTest` too, which should only make it more reliable.

No new test is needed. The existing tests are what pins this down. The checkout test still has to find its saved address and read back the bill with the chosen slot and a net total of "18100". The favourites checks still have to see what was favourited. In the other classes, orders placed through the helper must still show up in the UI and in push handling. If the tests pass unchanged after switching over, the shared helper signs requests the way each old copy did.